The SDK checks in the calendar activities compare Build.VERSION.SDK_INT against bare numbers such as 34, 35, 14 and 22. A reader has to know which Android release each number means before the status-bar padding or the letter-size handling makes sense. I want these checks to name the Android versions they mean so the intent is clear and the gates are easy to audit. Behaviour must not change on any device.

In this activity onCreate pads the background view by the status bar height when SDK_INT is above 34. If there is no status_bar_height dimen, it falls back to a dp value scaled by density: 140 when SDK_INT is above 35, otherwise 60. Later, the stored "TamanoLetra" preference is mapped to a text size only when SDK_INT is at least 14. All three gates use raw integers. The same literals appear in the sibling activities, along with a >22 check before asking for GPS permission. That check is also wrapped in a pointless Integer.valueOf(...).intValue().

I'll swap each literal for the Build.VERSION_CODES constant with the same value: UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, ICE_CREAM_SANDWICH for 14 and LOLLIPOP_MR1 for 22. I'm keeping the same operators (> versus >=) rather than rewriting, say, "> 34" as ">= VANILLA_ICE_CREAM". Keeping the operator makes each edit a pure one-for-one constant swap that is easy to check against the old number. Because the constants are compile-time ints, behaviour is unchanged. The compile SDK must be new enough to define VANILLA_ICE_CREAM, which probably still needs a look in the build config. The sibling activities that use Build.VERSION_CODES alongside the fully qualified android.os.Build.VERSION.SDK_INT also need a look to confirm Build is imported. A test would pin the boundaries: no padding at 34, the 60 dp fallback at 35, 140 dp at 36, and the letter-size mapping applied from 14 upward.